In the customer order list screen, the layout manager for the order list RecyclerView is stored in a variable named recyclerViewStockList. The name wrongly suggests a stock list or a RecyclerView, which misleads anyone reading the setup code. It should carry a name that says what the object is.

In CustomerOrderListActivity, the setup code finds recyclerViewOrderList, disables nested scrolling, and builds a vertical, non-reversed LinearLayoutManager. It then sets a DefaultItemAnimator and fixed size on the list and hands the manager over through setLayoutManager. The local holding that manager is called recyclerViewStockList. The name has two problems: it points to a stock list although the screen shows customer orders, and it reads like a RecyclerView although the object is a RecyclerView.LayoutManager. It was probably copied from a similar stock screen. Naming it layoutManager fixes both problems.

This is a pure rename of a local variable. It is declared and used only inside this block, so only the declaration and the setLayoutManager call change. The orientation, reverse flag, animator, fixed-size setting and adapter wiring all stay as they are. No field or other file depends on the name, and behavior is identical, so there is nothing new for a test to pin down. The existing build and screen behavior should be enough to confirm the change.